The symbol resolver still reads the trading and theme configuration the old way: the provider list from the trading config, general filter items as key/value entries, each group's symbol entries, and a provider id on the news headline. The rest of the app now treats that data as partners and quote providers, so the resolver is out of step with it. Filters may be filled wrongly, and the resolve request may go out without the right provider. Please bring the resolver in line so that notification filters and resolve lookups come from the current partner and provider data again.

Today `populateFilters` gets its providers from `getTradingConfig().getTradingProviders()`. It fills the notification parameters from the "Veldefen_General" `AnalysesConfig` through `getGeneralItems()`, casting each item to `FilterEntry` and using its key and value. It then walks each provider's groups, reading `getEntries()` as `SymbolEntry` symbols, and maps every symbol to `trading.getProviderCode()`. Later the resolve code takes `pid` from `getNewsHeadline().getProviderId()`. Other parts of the codebase, such as the trial manager, now read sections through `DualNameItem.getPartners()` as `Partner` objects. So this file is probably the one still using the old shapes, and its casts would fail or its accessors would no longer exist.

The fix is to move every access point over rather than keep a translation layer. Providers come from `getConnectionState().getProviders()`. General filters come from `getQuoteProviders()`, each a `QuoteProvider` whose `getPartener()` value (the spelling is unclear, but that is the accessor) becomes the parameter key and whose `getCode()` becomes the value. Group members come from `getPartners()` and use `Partner.getName()`. The headline's `getPartner()` supplies `pid`. The later bare call that fetches providers and discards the result also has to switch to the connection state, or it will break the same way. I keep its side-effect-only nature as it is.

The structure stays the same: the `parameters.isEmpty()` guard, the per-provider loop, and the unchecked casts with no null checks on `theme.get(...)`. I am not widening this into a cleanup. A test should check three things: the general quote providers turn into partner-to-code parameters, each group's partner names map to the owning provider's code, and the resolve request carries the headline's partner as `pid`.